SendGridView does not build. It imports IntConfig from a package where that class no longer lives, and it ends each DesignModel.sendDrawing call with an unclear single-letter method instead of the normal RxJava subscription call. The view must compile against the current class layout so that drawing data still reaches the device when a batch is sent.

Right now SendGridView imports IntConfig from com.dormetec.Dormetec.common.config. Of the related views this round, only PlanetViewBoard imports it, and it takes it from com.dormetec.Dormetec.event.draw, so I will point this file at the same package. There are two places that build an IntConfig from the red, green and blue parts of currentColor plus the sendPoint array. One is the single-tile branch, which runs when tileColumns and tileRows are both at most 1 and is followed by a 65 ms sleep. The other is the while loop over sendPoint.length. Both end the chain from sendDrawing with .D(). I cannot see what .D() means here, and the sibling views are switching to the standard Observable API. I will use a plain subscribe() so the send is still triggered.

The behaviour must not change. Neither the false argument nor the timing or loop logic moves. I do not add an error consumer, because the sibling call in PlanetViewBoard also calls a bare subscribe(). Other callers of IntConfig and of sendDrawing probably still need a check for the old package or the old method name. A test should confirm that sendDrawing is subscribed once per send and that the colour parts and point count in each IntConfig match what was sent.